The file fails to compile. Its three ad callback imports point at the presenters package, and StreamItemHandler is imported as a nested type of SeasonEpisodesAdapter.ReviewSettingsClickHandler. Those types are expected to live elsewhere now, so the imports need to resolve to where the types actually live.

Right now this file imports AdClickedCallback, AdLoadedCallback and AdOpenedCallback from presenters. Another file that uses the same callbacks already expects them in app.stream, so I'll import them from there too, and probably no presenters copies should remain. StreamItemHandler is imported as an inner class of SeasonEpisodesAdapter.ReviewSettingsClickHandler. It is now its own top-level class in app.lanmezo.listeners, built from the row handler, the episode and the position, so the nested path no longer resolves.

I'll only touch the imports and leave the usages alone. Simple names like StreamItemHandler still bind the same way. Any spots that wrote the qualified inner name or relied on implicit outer-instance construction still need a look. Several sibling files make the same StreamItemHandler import swap. The real test is a clean compile, plus checking that the ad callbacks still get invoked at runtime.